This audio activity no longer matches the shared audio cache service that the other audio activities now use. Its cache-sync code and its "reset track position" code call the service, and read cache records, under names the shared service does not offer. So the screen cannot build against it, and it cannot keep the cache records in step with the files on disk. The activity should use the same cache service interface as its sibling audio screens. Stale "saved" records should be dropped, finished downloads confirmed or reset, and a track's stored position zeroed on reset, as elsewhere.

The background sync in this activity walks the playlist items and reconciles each one with the cache service. It asks `hasCacheItem(fromUri)` and fetches the record with `getCacheItem`. It then branches on `cacheItem.downloading`, checks the file with `isCachedFile(cacheItem.filePath)`, and fixes the record up through `setCached` and `setState`. Further down, it sets PLAYING, STREAMING, PAUSED or STOPPED through `setState`. The reset path near the playback controls calls `setProgress(fromUri, 0)`. All of these are names for one cache service that each activity seems to have spelled its own way. The sibling activities use `contains`/`getItem`, `setCached`, `setDownloaded`, `setPosition` and `setPlaybackPosition`. They are all moving to one vocabulary on `AudioCacheService`: `hasItem`, `getCacheItem`, `saved`, `fileName`, `setItemSaved`, `setItemStatus` and `setProgress2`. This file has to follow, or it stops compiling against the shared service.

Most of the work is a mechanical rename. One spot is not. The first branch reads `downloading`. In every sibling, the matching branch reads the persisted flag (`cached`, `downloaded`, now `saved`). If the file is missing, it demotes that flag with the same setter. That is the only reading under which the branch body makes sense: it clears the saved flag when the file is gone. So I switch the condition to `cacheItem.saved` rather than look for a `downloading` equivalent. The `else if` on `CacheState.DOWNLOADED` then covers a download that finished but was never marked saved. It confirms the record if the file exists and falls back to `NONE` if it does not. The comment above the block still talks about cancelling unfinished downloads. It describes the new flag loosely, and tidying it is optional.

The file lookup also changes from `filePath` to `fileName`. I keep passing it through this activity's own `isCachedFile` helper. That helper probably resolves the name against the cache directory. I still need to check that it expects a bare name and not a full path, because one sibling builds the path through the service's `getFilePath`. The `networkAvailable &&` guard in front of each existence check stays as it is. I am not changing the gating here, only the API it calls.

There are two copies of the reconcile block. The first carries the extra playing/paused/stopped handling for the current item, and the second is reduced. Both need the same edits, or the two will drift again. Every `setState` becomes `setItemStatus` with the same `CacheState` values. That includes the STOPPED demotion for a non-current item and the STREAMING-versus-PLAYING choice from `audioService.isStreaming()`. The enum is still referenced as bare `CacheState` here. A sibling now writes `CacheItem.CacheState`, so the imports in this file need a look. In the reset path, both branches, with and without a live audio service, switch to `setProgress2(fromUri, 0)`. The name is unclear, but it is what the unified service exposes and what the siblings call.

Elsewhere, the service-connected callback in this activity probably still calls the old cache-file setters. The siblings replaced those with `selectCache("audio_cache.dat")` and `mergeAndDelete(...)`. Any field typed with the old callback or helper class may also need `PlaylistLoader`. I will check those once the build reports what is left.

A test should pin four things. A record with `saved` true and no file comes out with `saved` false, and the item is flagged changed. A record in DOWNLOADED with its file present becomes saved. The same record with no file goes back to NONE. Non-current items left playing are set to STOPPED through `setItemStatus`. Resetting a track, whether or not the audio service is bound, stores a position of 0 for that item's URI.